The battle controller's root node is called `MenuNode`, yet it holds the battle layer, not a menu. Callers fade it in and out against the real menus, pause, resume and refresh it, and toggle its visibility. With that name, code like the over-menu restart reads as if a menu is being faded. The wanted outcome is a name that says it is the battle root, used the same way everywhere.

In OverMenu's restart handler, the code shows the gift scene and makes `GameContext.battleController.MenuNode` visible. It fades that node from alpha 0 to 1 while the over-menu scene fades from 1 to 0. It attaches the animation listener that starts the battle when the fade ends, then calls `refresh()` and `resume()` before `GameConfig.resetRound()`. This node is the battle root. MainMenu even calls it "the battle root" in a comment. So the name `MenuNode` is just misleading. It is also capitalised unlike an ordinary field, which makes it look like a type. I'm renaming the field on the battle controller to `battleNode` rather than adding an alias. A second name would leave both spellings in use and keep the confusion alive.

This is a pure rename with no behaviour change. Every access has to move to `battleNode` at once: BattleScene, MainMenu, GameActivity, PauseMenu, NoMoneyDialog, and probably the controller that declares the field. Any leftover reference simply fails to compile, so the build itself is the main check. A quick smoke test should confirm that the restart cross-fade, pause and resume, and the game-over and mission-complete paths behave as before.